In AddImgModel, a few local variables and parameters break normal Java naming conventions or have awkward names. The capture-handling code and exifRotation use a capitalized `Orientation`, which reads like a type, and isAddImgKey takes a parameter called `paramKey`. This makes the class harder to read and trips style checks. Rename these to conventional lowerCamelCase names that describe what they hold, and keep behaviour exactly the same: same EXIF rotation handling and same key comparison.

At present, the block that reads EXIF data after a capture stores the result of exif.getAttributeInt for TAG_ORIENTATION in a local named `Orientation`. It compares that value against ORIENTATION_NORMAL and, when they differ, passes it to exifRotation. That private static helper also names its int parameter `Orientation` and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, with a fallback branch for everything else. Separately, isAddImgKey(String paramKey) returns paramKey.equals(ADD_IMG_KEY), and a comment says the argument must not be null.

The only problem is naming. A capitalized local looks like a class reference, and the `param` prefix adds noise. I'll rename every occurrence of `Orientation` to `orientation`, both in the capture method and in exifRotation, and rename `paramKey` to `key`. I'll also update the comment in isAddImgKey so it refers to the new name. Nothing else changes. The decode, the Matrix.postRotate call and the overwrite of the file stay as they are. It's tempting to also make isAddImgKey null-tolerant by flipping the comparison, but that would change behaviour. This is a pure rename, so I'll leave the semantics, and the documented precondition, untouched.

Parameter names aren't part of the Java call signature, so callers of isAddImgKey and exifRotation need no edits. exifRotation is private in any case. I just have to make sure every use inside each method body is renamed consistently so it compiles. For tests, existing behaviour is what to pin down. exifRotation should still return the same angles for the three rotate constants and 0 otherwise, and isAddImgKey should still return true only for ADD_IMG_KEY.